The auth presentation code still types its lambdas and callbacks with opaque aliases: hg.a_2 for a no-argument function, hg.l_2 for a one-argument function, hg.p_2 for a two-argument function, and sf.b0_2 for the unit result. A reader has to work out what each of these means. ScreenCallable and its sibling lambda holders should use the standard Kotlin function interfaces and Unit so their signatures read plainly. Their behaviour must stay exactly the same.

ScreenCallable implements a_2 and keeps a callback typed l_2. Its invoke() switches on index. Case 0 passes resourceHolder and the callback to EmailConfirmScreenKt.invokeOffersToggle, and case 1 calls PasswordCreateScreenKt.toggleOffersChecked. There are two constructors. One takes the resource holder and the callback and always sets index to 1. The other takes the callback first, then the resource holder, and lets the caller pick the index. The names a_2 and l_2 are unclear on their own, but from their use they are a zero-arg and a one-arg function type. So I am swapping them for kotlin.jvm.functions.Function0 and Function1.

I keep the field names, the constructor argument orders and the switch untouched. Only the types change. I am not adding local wrapper types, because that would just bring back the indirection. The same substitution has to be made across the package, or the classes will no longer fit together. EsiaPresentationLambda, EsiaScreenContent, ComposeScreenLambda and PasswordInputLambda move to Function0/Function1/Function2, return Unit.INSTANCE, and PasswordInputLambda uses kotlin.Function for its shared onChange field. Every call target also has to accept the Kotlin types. That includes invokeOffersToggle and toggleOffersChecked, which probably change in files I still need to check. Fully qualified names such as kotlin.jvm.functions.Function0 in parameters are fine wherever an import would clash. A test should build ScreenCallable with each constructor and check that invoke() dispatches to the right screen function with the same callback instance. It should also check that the two-argument constructor still fixes index 1.